In TunnelChannelSession's post-read buffer handling, the local variable that picks which read buffer to slide down to position 0 has an unclear name, "yoyo". It should carry a name that says what it selects, so the buffer-compaction logic is easier to read and maintain.

After the read dispatch, the code checks _readBuffers[0] and then _readBuffers[1] for remaining partial data. It records which buffer's data should be slid to position 0 in a local int, and passes that index to ByteRoutines.shiftCopy along with _tmpReadBuffers before swapping the buffer arrays. The variable's name, "yoyo", is unclear and says nothing about its role. Since the value is the index handed to shiftCopy, I'll call it "shift". That fits the call and the nearby comments about sliding data down.

This is a pure rename. The starting value of 0, the assignments in both branches, and the shiftCopy call keep their behaviour exactly. The redundant assignment of 0 in the first branch stays as it is, so no logic changes. Nothing outside the method refers to the local, so no other code needs touching. Existing tests of read buffering should pass unchanged, and no new test is needed.